The presenter method that loads vote comments has a name, fetchCommentPageRaw, that says nothing about its purpose. Readers of the comments screen have to look inside the presenter to learn that it is the vote-comment request: the one that sends every value as a string and no "type" key. The method and every caller should carry a name that says it fetches a page of vote comments, with no change in behaviour.

In the comments fragment, three places branch on commentType being "vote": the initial load when contentId is non-zero, load-more, and refresh. Each vote branch calls getPresenter().fetchCommentPageRaw(contentId, page). The other branches call fetchCommentPage(contentId, sortType, page), except that load-more does nothing while water comments are folded. The "Raw" suffix only describes how the request is built. The presenter's doc comment says all values go as strings and no "type" key is sent. The name does not say why the method exists, which is vote comments. The inline comment at the first call site has to spell this out by calling it "the raw endpoint".

I'm renaming the method to fetchVoteCommentPage. I'm not adding a sort parameter or folding it into fetchCommentPage. The two requests really do differ in payload, so merging them would risk changing what the server receives. I'll update the presenter method, all three fragment call sites, and the inline comment so it names the new method. Other callers of fetchCommentPageRaw elsewhere in the project still need a search, because they would stop compiling. Behaviour stays identical, so no new test logic is needed. An existing test or a quick check should confirm that a "vote" commentType still triggers this request on first load, load-more and refresh, with the same pageNum and id strings.